In the fast uninstaller screen, once the user removes checked apps, later removal clicks do nothing, even after a fresh scan has rebuilt the app list. Each newly scanned list should allow its own removal, so users can uninstall more apps without reopening the screen.

Right now the click handler guards `mAdapter.removeApp()` with the `clicked` flag. It sets `clicked` to true after the first removal and nothing ever resets it, so removal happens at most once per fragment instance. The ad check after the guard still runs on every click. Once the scan callback builds a new `AppManagerAdapter` from the sorted `datas`, the user can check apps again, but pressing the button silently skips `removeApp`. That is the bug.

I want to keep the once-per-list guard against double removal on the same adapter, so I'm not dropping the flag entirely. Instead I'll reset `clicked` to false exactly where the new adapter is created, just before `setAdapter`. That way the flag is tied to the adapter it protects. I'll also update the comment to say "once per scanned list."

A test should do the following:
- Scan, check an app, and click: removal happens once.
- Click again on the same list: no second removal.
- Rescan and click again: removal happens.
- With no app checked, the toast still shows.